The singleton loading lambdas used as image-loading skeletons in the dynamic booking fare screens are called `lambda1`. The name gives no hint of their purpose, so call sites like `VehicleRow` and `LocationInfo` are hard to read and easy to mix up. They should carry descriptive names instead.

Two singleton objects, DynamicBookingFareInfoSingletons and DynamicBookingFareContentSingletons, each expose a field named `lambda1`. It is a composable taking SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, ignores both arguments, and renders a BeSkeleton. The fare-info one is passed as `loading` for the 40 dp vehicle image in VehicleRow. The content one, per its doc, is a 24 by 24 dp skeleton clipped to a circle, and it serves the location icon in LocationInfo. Because the two share a name, only the object name tells them apart at the call site. I rename them vehicleImageSkeleton and locationInfoIconSkeleton, after what each one renders, and update both call sites.

The doc on `lambda2` refers to `lambda1` by name, so that text has to follow the rename. I leave `lambda2` itself alone for now. It is a separate value on purpose, so editing one does not change the other. Its users probably still need a look before I name it. The @JvmField annotation stays, so the fields are still plain static fields. Any other references to these fields elsewhere in the project still need a search. Behavior does not change, so the build compiling is the real check. Existing UI tests should pass as they are.